The watch-room test in LiveRoomActivityTest is flaky. It waits only until the server has received one view report, then moves on. Because a report is dropped while the previous one is still in flight, the first report may not have finished before the room resumes. The test should wait for a settled state so the later report assertions are reliable.

Right now the test waits on `server.viewReports.size() == 1` and then checks events and the fields of the first report (`isStart` "0", `puid` "52001"). That condition only tells me the server has seen a request. It says nothing about the client having finished it. If the resume step fires while that first report is still in flight, the new report gets dropped, and what follows depends on timing. So I need to wait for the report cycle to complete on the client side and for the UI to reach the live state.

The plan is to register a temporary `LiveViewListener` on `LiveStreamManager.getInstance()` that records each completion in a thread-safe list. I'll wait until exactly one completion is recorded and the controller's texts include "直播状态：1". After that I remove the listener so it doesn't leak into later steps or tests. Waiting only on the UI text isn't enough, because the report could still be pending. The existing assertions on `server.viewReports.get(0)` stay as they are.